The announcement adapter stores the dismiss callback in a field called `owner`. That name suggests it owns the adapter, but it only gets told when a dismiss button is tapped. The field should have a name and a short doc that say what it does, so readers are not misled.

AnnouncementAdapter is a ListAdapter of Announcement items that diffs with Announcement.Companion.getDiffUtil(). It takes a TimelineAdapter.AnnouncementRemoveHandler in its constructor and keeps it in a public final field named `owner`. The handler's role is narrow: it receives the announcement whose dismiss button was tapped. Calling it an owner implies a lifecycle or parent relationship that is not there. I'll rename both the field and the constructor parameter to `listener`, and add a one-line Javadoc stating what it is told. I'm keeping the type as it is and not introducing a new interface, because the handler interface already fits and this is only a clarity fix.

The field is public, so every reference to `owner` must move to `listener`. That includes the view holder's dismiss click handling, which is probably where it is invoked, and any outside code that reads the field. A compile is the real check here. No behaviour changes, so existing tests that tap dismiss should still see the handler called with the right announcement.